The generated binding classes in the app do not agree on how they look up views. Some import a `ViewFinder` helper from a `util` package and call `findChildViewById`. Others import a different `ViewFinder` from a `views` package and call `findView`. The car weight list detail binding uses the first of these. Having two home-grown lookup helpers with different names is confusing, and they may behave differently in edge cases. I want every binding class to use the one standard AndroidX child-view lookup, so behaviour is the same everywhere and the project-local helpers are no longer needed.

In this binding class, `bind` walks a labelled `missingId` block and resolves each view through `ViewFinder.findChildViewById(rootView, id)` from `util`. The views are `imageCar`, `itemLocationCardView`, the three labels, `listviewCarWeightList`, `textView5`, `textViewAliasName`, `textViewCarDescription` and `textViewEmptyWeight`. Each result is cast to its widget type. A null result breaks out of the block with `id` still set to the failing resource. The code after the block probably turns that id into the missing-view error.

The problem is the duplication across the binding classes. Other bindings, such as the find-user list and the new/edit car screen, import a separate `ViewFinder` from `views` and call `findView`. So one job has two helpers under two names. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` with the same parameters the `util` helper takes. Switching to it here is a plain substitution: the import changes, and each call keeps its cast, its null check and the `break missingId` flow.

I could instead settle on one of the local helpers, or call `rootView.findViewById` directly. Keeping a local helper means we keep owning code the library already provides. A bare `findViewById` would also match the root view itself if it carries the same id. As I understand it, the library method searches only the children of a `ViewGroup`, which is the child-only behaviour the `util` name suggests. I still need to check that `util.ViewFinder` really behaved that way, and more importantly that `views.ViewFinder.findView` did. If `findView` also matched the root, the bindings that used it could change behaviour in the rare case where the root's id equals a child's id.

Beyond this file, the rest of the binding classes need the same switch, including the ones calling `findView`. The module also has to have the view binding artifact on its classpath, so the build configuration needs a look. Once nothing imports either `ViewFinder`, both helper classes can probably be removed. The adapter touched alongside this, which renames `Car` fields and uses `getAdapterPosition()`, is separate from the lookup itself.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected type. It should also bind against a layout that lacks one id and check that binding still fails and names that id. That confirms the `missingId` path still records the right resource. A case where the root shares an id with a child would pin down the child-only search semantics.